The share slice in the chat room still goes through the old app-environment helper. It uses it to decide whether this is the Val or the LoL build, to pick the share URL and default share icon, and to apply the environment to the final share URL. The rest of the codebase is moving to one consolidated app-config API. This file should use that API too, so the chat room's share links and icons follow the same build and environment settings as everywhere else.

Today ShareSlice makes three calls on AppEnvironment. isValApp() picks between the friend-recommend page built from the activity intent's data and the race recommend URL, which is built from the room's vid with empty match_id and team. applyEnvironment() rewrites the finished URL. isLolApp() chooses DEFAULT_SHARE_ICON. Other modules now call AppConfig2 for the same questions. Those include the moments fragment, agent detail, feeds settings, and the startup code in LolAppContext. Keeping this file on AppEnvironment would split the source of truth for app flavour and environment. I'm swapping the import and the three calls to AppConfig2 with the same method names, which AppConfig2 evidently exposes. I'm not adding an adapter or keeping both imports. LolAppContext keeps both imports for now, but it still uses AppEnvironment elsewhere, and this file has no other use for it.

The behaviour should not change. The URL templates, the "null" text when the intent has no data Uri, and the empty match_id/team all stay as they are. DEFAULT_SHARE_ICON is a val evaluated once, so AppConfig2.isLolApp() has to be ready by the time that value is first read, just as AppEnvironment was. That initialization order probably needs a look. A test should fix the share URL for a Val build and for a non-Val build after the environment is applied, and also the icon chosen in each flavour.